The record-job tests run under a bare Android Application instead of the app's own test application, so they skip the real startup path and have to set up the record library by hand. They should run under the same application as the other tests.

Today RecordJobsTest pins `application = Application.class` in its @Config. Its setUp then calls RecordContext.init with the app's files directory, because nothing else has set up the record library. The tests never check that the app's own startup wires up recording. I want to drop the application override and keep only instrumentedPackages, so Robolectric uses the project's default test app. That is probably TestApp, set elsewhere in the configuration. The manual RecordContext.init call then goes, since App.onCreate probably does that init. Calling it twice would hide a missing or wrong init in the app itself.

Running the real app brings in other startup code, and some of it needs a look. TestApp should clear RecordDbHelper.instance before super.onCreate, because each test gets a new App and a leftover helper would still hold the previous context. setUp still clears it too. CrashHandler passes exceptions to sDefaultHandler, which can be null on a plain JVM host, so that call needs a null check. The tests should still pin down that recorded fixes land in the app-initialised store.